The report filter object loses the customer visit count whenever it is passed between screens or restored as a Parcelable. Every other filter value survives, but the visit count comes back empty. It should survive parceling so the visit-count filter a user chose stays in effect.

ReportSift implements Parcelable. Its writeToParcel writes its fields in a fixed order, ending with isDept as a byte, customerlevel as a string, and the typed list customerlevels. The protected Parcel constructor reads them back in the same order. The customerVisitConut field is in neither method, so any copy rebuilt from a Parcel has it unset. That is why the value disappears across Intent extras, Bundles and saved state. The odd spelling of the name is unclear, but I keep it as it is because other code probably refers to it.

The fix is to write customerVisitConut as a string in writeToParcel and read it back at the matching position in the constructor. I add it after customerlevels on both sides so the order of the existing fields does not change. A null value is fine, because writeString and readString handle null. A test should parcel a ReportSift with the visit count set and also with it null, unparcel it, and check that the visit count and the fields around it, such as customerlevels, come back intact.